The shopping-cart tab button in MainActivity is bound to a field named mShopCar. Every other bottom-menu radio button follows the mRb prefix, such as mRbHome and mRbNew. Rename it so the bottom-menu bindings read consistently and the field is easier to find alongside its siblings.

MainActivity binds R.id.rb_shop_car to a RadioButton called mShopCar. Its neighbours mRbHome and mRbNew carry the mRb prefix that matches their rb_ ids. The odd name is purely cosmetic, but it breaks the pattern. The field is used where the activity switches to index 2, right after setChooseFragment(2) and the login check, to check the button. I want it renamed to mRbShopCar.

MainActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(), and the "field '…'" message string also embeds the name. So the binding class has to change in step with the activity, in both places and in the string. Otherwise the binding class stops compiling. Other references to mShopCar probably exist elsewhere in MainActivity or its subclasses and still need a search. Behaviour should not change. The check is simply that the build succeeds and the cart tab still gets selected when switching to index 2.